When a web page asks the app to preview a list of pictures through the JavaScript bridge, nothing useful happens. The bridge passes a JavaScript array as a Java array, which the current list-taking method cannot accept. Pages should be able to open the image preview on a gallery starting at a chosen picture.

Right now WebFragment's bridge exposes `showPic(list: ArrayList<String>, position: Int = 0)` as a JavascriptInterface. The bridge hands a page's JavaScript array over as a Java array, not as an ArrayList, so the page's gallery call has nothing that takes its argument. The Kotlin default for `position` probably doesn't help the page either, since the bridge sees the plain JVM signature. I'll declare the parameter as `Array<String>` and convert with `arrayListOf(*list)` before calling `openImgPreviewAct`, which still wants an ArrayList. Changing `openImgPreviewAct` itself would spread the change further, and the conversion costs nothing.

In WebTest I'll reflect on `showPic` with `Array<String>` and `Int` parameter types and call it with two URLs and position 1. That checks the exact signature the bridge resolves. The test should confirm that the started intent carries the same list under the "path" extra and 1 under "position". Using a non-zero position makes sure the index really gets through. The single-string `showPic` check stays as it is.